In AlbumActivity, the method called `showLoadingView` shows no loading view. It hands the picked images back to the caller, or opens the post screen, and then finishes. The name misleads readers. It should be renamed to say what it does, as the same misnamed method is being renamed across the other activities.

In AlbumActivity, `showLoadingView` sets `clearSelectionOnFinish` to false. Then it either returns the selection to the caller (when the "from" value is 0) or opens SendPostActivity. It has two call sites. One is the click handler, for any view other than `tv_back`. The other is a Runnable posted with a 400 ms delay through `BaseActivity.ActivityHandler`. Neither path shows a loading indicator, so the name is just wrong. Every activity touched alongside this one has the same misnamed helper, each renamed to match its real job. I'm calling this one `finishWithSelection`.

This is a pure rename, and the body stays as it is. The method is private, so only the two calls inside this class need updating. One point to confirm: if BaseLoadActivity declares its own `showLoadingView`, this private method never overrode it, so renaming it changes nothing there. Behaviour should be identical. A test would check that confirming returns the selection when from is 0 and opens SendPostActivity for any other value.